The group management list can crash or show stale or empty groups on reload, because the background fetch changes the shared group list while the screen may be drawing it. A malformed server reply also leaves the loading indicator up forever. Reloads should be stable, and parse failures should end loading.

Right now the worker thread in the fetch runnable calls ids.clear() before the request and then reassigns ids to whatever JSONUtils.getListByJsonString returns. Only after that does it send an empty message 2, and the handler then dismisses progress and builds a new AlbumAdapter_new. So the list the adapter reads is cleared and replaced off the main thread. If the list is already on screen during a refresh, the adapter can see an empty or swapped collection mid-layout. Also, the catch for JSONException is empty, so Utils.ExitPrgress never runs on that path.

I'll have the worker keep the parsed result in a local list and hand it over through handler.obtainMessage(2, list). In case 2 the handler clears ids and copies the new items in, all on the UI thread. Keeping the same ids instance also helps any other code that holds a reference to it. In the catch I'll send message 3. I still need to check that case 3 dismisses the progress dialog and tells the user something. A test should check that a successful reply fills the list, that repeated refreshes don't disturb the visible list, and that a malformed reply ends the loading state.